Several Runnable helpers used by the activity have names that say nothing about their job, such as paramFormats for the error message or lookupTable for the firmware-loaded step. Readers cannot follow the progress and error flow. Each class name should state what the task does, with behaviour left unchanged.

FileexplorerActivity builds five Runnable fields: dismissTask, prepareTask, errorTask, readyTask and finishTask. The classes behind them are named updateReceiver, paramBases, paramFormats, modeLabels and lookupTable. Those names have nothing to do with their roles, which only the Russian comments in each class explain: closing the progress window, a progress step, an error message, successful completion, and firmware loaded. The later fields already use clear names, such as VerifyTask, ReconnectTask and WakeTask. So I rename the five classes to match that style: DismissTask, ProgressStepTask, ErrorTask, DoneTask and FirmwareLoadedTask.

Each class is package-private in com.eldanix.bootloader and takes the activity as its owner. The rename touches the class declaration, the constructor name and the file name, so each file moves. Here I only swap the constructor calls and keep the field names as they are. I still need to check whether anything else in the package refers to the old class names, because javac will flag any it finds. The behaviour does not change. A build that compiles, plus a check that the upload progress and error dialogs still appear, is enough to confirm it.